The anchor's More menu on the live page has a "lottery settings" entry, but tapping it only remembers the room: no settings appear and no lottery can run. The anchor should be able to set a prize, a number of winners and the minutes until the draw. The server decides whether a lottery may open, and its refusal should show as a toast. Empty fields should be refused while the form stays open. A running lottery should count down in the live header, and the draw should show everyone who won, each by nickname. Without this, the lottery feature does nothing for viewers.

Right now `LotterySettingManager.show(roomId)` only stores the room id. The one existing test checks just that: after the entry is tapped, the manager's `roomId` matches the page's. Nothing calls the server, nothing opens, and `started` is never set from here. On the other end, `WinnersListDialog.setData` only sets a title, 中奖 or 未中奖, from `result.win`. `LotteryResultBean` carries `end`, `win` and `left_time` but no list of winners, so even a finished draw has no names to show.

The opening flow should first ask the server through `HttpConstant.Lottery.canOpenLotteryUrl` with `liveid`, and build the form only when it answers yes. That way a second tap during a running lottery gets the server's own words as a toast instead of a form. To keep this uniform I'll write a small abstract `Reply` listener with an empty async callback, whose error path shows the refusal as a toast. Both the check and the submit can share it.

The form is three `EditText`s in a vertical `LinearLayout`, hinted 奖品, 中奖人数 and 开奖倒计时（分钟）, with the last two numeric. I'm building it in code rather than adding a layout resource. It's small, and the test can reach the fields as the first child of `android.R.id.custom`. One catch with `AlertDialog`: any button added through the builder dismisses the dialog on click. So I pass a null listener, call `show()`, and then put my own click listener on `BUTTON_POSITIVE`. If any field is empty, that listener toasts 请填写抽奖设置 and returns, leaving the form open. Otherwise it POSTs `liveid`, `name`, `num` and `countdown` to `submitLotteryInfoUrl` and dismisses only when the server accepts. A refused submit therefore also keeps what the anchor typed. I keep the dialog in a field so the success callback can dismiss it and a test can reach it.

For the ending, `LotteryResultBean` gains a `winners` list of `AuchorBean`. `setData` fills a `TextView` with one nickname per line and makes it the content view. Other pieces still need a look and probably change alongside: the header's `lotteryView` countdown in the host focus view, `isLotteryStarted()` on the fragment, and the polling that asks for the result after `left_time`. The test relies on all of them. I also need to check that the fake server keeps lotteries per anchor under a `lottery_time`, records the winners, and answers `canOpen` with 上一轮抽奖还未开奖 while one is open.

Some edge cases. A winners list that comes back empty just shows an empty body. Typed spaces count as filled, since only emptiness is checked. Entering numbers out of range is left for the server to refuse.

The new test should walk the whole flow as anchor 10001, with 阿杰 (10002) joined to room 70005. It opens the settings once the server allows it, taps confirm with blank fields and expects the toast, then fills 口红, 1 and 1 and confirms. The dialog should close, the header countdown become visible, and `isLotteryStarted()` be true. A second tap should produce the server's refusal toast. Then it moves the server's `lottery_time` back 60 seconds and idles the main looper 61 seconds. The latest dialog should then be a `WinnersListDialog` whose text is exactly 阿杰 followed by a newline, and the lottery should no longer be started.